Sharing the banner image from the back screen assumes storage write permission is already held. On newer Android the user must be asked at runtime, so sharing can fail instead of prompting. The share actions should request the permission. They should share nothing if the user declines and open the chooser with the saved image once it is granted.

Right now the BackActivityTest share test simply grants WRITE_EXTERNAL_STORAGE on the application up front with shadowOf(app()) and then expects a chooser after tapping the more menu's share item. That hides the real flow: the activity should ask for the permission and act only when the answer comes back. In the tests, the request shows up as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and the answer goes back through the activity result. So the activity side probably needs to request the permission when share is tapped. It should defer the actual sharing to the permission-result callback. Both the share button and the popup's share item need to go through that same path.

I'll add a shared answerPermissionRequest helper in AppTest. It reads the pending request, grants or denies the named permissions, and delivers the result. The test should pin two cases. A denial from the share button yields no further started activity. A grant via the more menu yields an ACTION_CHOOSER whose inner intent carries an EXTRA_STREAM under content://media/, so the image really gets saved to the media store before sharing.